After the main touch activity is recreated, for example on rotation or another configuration change, the drawer's parent-control switches stop updating when a refresh event for them is posted. A newly arriving app config also no longer brings up the update dialog. Both still work on first launch. The activity should keep reacting to these events for its whole lifetime, across any number of recreations. It should also not pop the update dialog again just because it was recreated while the same config is still held.

Right now the observers on AppConfigHolder and RefreshManager are registered inside the savedInstanceState == null block, next to the one-time setup of content, boot-load screen and scheduled work. They are registered with the activity as lifecycle owner, so they are torn down when that instance is destroyed. A recreated instance skips the block and never observes anything again. After a rotation, refreshDrawerParentControl events are never handled, so updateSwitches is not called and the event stays in RefreshManager. Config updates are silently dropped too.

The fix is to move both registrations out of the first-creation guard so every instance observes. The content and scheduled work stay inside the guard, since recreating them would duplicate state. Moving the refresh observer is harmless. Because it removes the event after handling it, a pending event that is replayed on re-observation gets handled once, which is what we want. The config observer is trickier. LiveData replays the current value to a new observer, so a recreated activity would show the update dialog again for a config the previous instance already showed. I capture the holder's current value only when savedInstanceState is non-null, and skip a config that is the same reference. Using reference equality is deliberate: a newly posted config is probably a new object even if its contents are equal. On first creation the captured value is null, so an already-held config still shows the dialog as before.

One edge case: if a new config arrived while no instance was observing, it could be taken as already shown. I accept that. Tests should check three things. After recreation, posting refreshDrawerParentControl calls updateSwitches and clears the event. After recreation with an unchanged config, no dialog appears. After recreation, a newly posted config shows the dialog.